The share code does not agree with itself. The same share-dialog callback goes by several names at different call sites, and the share service's bean and bitmap methods are called under names that do not line up with each other. This file still uses the old listener type and the old share method. Bring it onto the single agreed naming so it builds alongside the other share callers.

Right now ShareChannelListener implements ShareDialog.OnChannelSelectedListener. In each of its five overrides it gets a platform service from ShareFactory and calls share(bean, fragment.shareListener). The overrides are onShareToCircle, onShareToQQ, onShareToQzone, onShareToSinaWb and onShareToWeixin. Other callers are being moved onto ShareDialog.ShareListener for the dialog callback and onto shareBean for sharing a SocialShareBean. In the other share classes I'm touching, bitmaps move from shareImage to shareBitmap. Once that is settled, this class will no longer compile. It has to implement ShareDialog.ShareListener and call shareBean instead.

I'm keeping it a straight rename, with no new abstraction or compatibility alias. Old names kept around are exactly what caused the drift. The override set stays the same five methods, and the bean and fragment.shareListener arguments pass through unchanged, so behaviour should be identical. The one thing to confirm is that ShareListener declares exactly those five methods, so every @Override still matches. A quick search for any leftover OnChannelSelectedListener or .share( callers is also worth doing. A test, or just a clean build, should show that each dialog channel still reaches the matching ShareFactory platform with the fragment's result listener.